The analytics/settings launch in AnalyticsParamsBuilder no longer matches the current nav-args and ViewFlow APIs, so it fails to build. The settings flow must still get the user id and type, workspace id, workspace domain and calling context, including the team-call case.

Right now `invoke` calls `ViewFlow.startSettings` with a named `extras` argument. It reads `wsDomain()` and `callFrom()` as methods on `dialog.navArgs`, and checks `isTeamCall` to decide the `callFrom` value. The nav args now probably expose `wsDomain` and `callFrom` as plain properties. They also seem to carry a numeric `type` in place of the boolean. On top of that, `startSettings` probably no longer has a parameter named `extras`, since other callers like `startChannelInfo` pass the bundle positionally. So I'll pass the bundle positionally, read the properties directly, and treat `type == 2` as the team-call case. I still need to confirm that 2 really means a team call in the nav-args definition.

The fallback order stays the same. A non-empty `callFrom` wins. Otherwise the team case sends an empty string, and everything else sends "workspaceMember". A test should check all three branches of the `callFrom` value, and also that `wsDomain` and `wsID` reach the bundle unchanged.